The audio player activities label their dialog buttons with raw numeric resource IDs (17039370, 17039360) passed to getString. Nobody can tell from the code which strings these are. I want them to refer to the framework's OK and Cancel strings by name, so the code is readable and maintainable.

Right now the track info dialog built in onCreateDialog and the showConfirmDialog helper call getString with the bare integers 17039370 and 17039360. These are probably the framework's OK and Cancel strings. Hard-coded literals like these are opaque, and lint can't check them. If the values ever differ from the framework's, the buttons would show the wrong label or throw at runtime. Referencing android.R.string.ok and android.R.string.cancel symbolically keeps the intended meaning visible and lets the compiler resolve the IDs.

I'm keeping the getString wrapper rather than passing the resource ID straight to the builder's int overload. That keeps each replacement a pure rename and leaves the listeners and the showingTrackInfo handling untouched. The same pattern recurs in several sibling Audio activities, including ones using the support AlertDialog and a showPermissionDialog variant. All of them get the same replacement so none keep the magic numbers. A check should confirm that the track info dialog's positive button and the confirm dialog's positive and negative buttons still show the platform's localized OK and Cancel labels.